The account settings screen passes the view model's loading state along under the name `loginEnabled`, and the checkbox row receives it as `isLoginRequired`. Both names suggest something about login, but the value only says whether data is loading. That makes the code misleading to read and easy to misuse. The names should describe what the value really means, and the checkbox should behave exactly as it does now.

In the list builder, `uiState.isLoading` is stored in a local called `loginEnabled`. That local is passed into `MyAccountSettingsCardContent`, which hands it to `RequireLoginRow` as `isLoginRequired`. The row's checkbox uses `enabled = !isLoginRequired`, so the checkbox is disabled while loading. The behaviour is fine. The names are wrong: `loginEnabled` reads as a login feature flag, and it sits right next to `requireLoginToEnabled`, which really is the checked state. Someone could easily pass the wrong boolean.

I'll rename the value to `isLoading` along the whole chain: the builder's local, the card content's constructor property, and both call sites inside the card. At the row itself I'll use `isDisabled`, not `isLoading`. The row shouldn't need to know why it is disabled, and the doc comment needs the same wording. I considered flipping the value to an `enabled` flag, but that would change logic, not just a name. No value changes anywhere, so a test only has to check that the checkbox is disabled while `isLoading` is true and enabled otherwise. Any other callers of `RequireLoginRow` or the card content probably use named arguments and still need a look.